On a phone that reports no ANDROID_ID, building the device UUID crashes with a NullPointerException. It also crashes when the telephony id is tried without the phone-state permission, which the app does not hold. Such phones should get a random device id instead.

Right now the factory reads ANDROID_ID and only compares it against the known shared value "9774d56d682e549c". A null id passes that comparison, reaches androidId.getBytes("utf8") and throws a NullPointerException. The surrounding catch only handles UnsupportedEncodingException, so the exception escapes. The other branch goes to the telephony id. Reading that id without the phone-state permission probably throws SecurityException, which is not caught either. The app does not hold that permission.

I'll treat a null ANDROID_ID the same as the shared id, so it falls through to the telephony branch. I'll also widen the catch to include SecurityException, so a denied telephony read lands in the existing fallback. That fallback sets uuidPrefix to "3" and uses UUID.randomUUID(). Checking the permission up front would add a separate path. Catching reuses the random fallback that is already there.

A test should clear ANDROID_ID and deny the phone-state permission. It must also reset the static uuid and the singleton instance so the id is rebuilt. It should then assert that getDeviceId2() starts with "3".